The search history store is hard to read and maintain. It leans on cryptic single-letter helper classes for empty sets and list/set conversions. Its constructor also takes a meaningless extra marker argument that every caller has to pass as null. The store should read as plain Kotlin-stdlib Java with a simple constructor taking a context and a key. Loading and saving history should behave exactly as before.

Right now SearchHistoryStore uses k.B as the default empty set and e.D to copy the stored string set. load() then turns the result into a list with e.z. The constructor takes a third parameter of type f that it ignores, so SearchHistoryProvider passes null for it. These names say nothing about intent. The cleanest fix is to use the Kotlin stdlib equivalents directly: SetsKt.emptySet(), CollectionsKt.toSet and CollectionsKt.toList. I'd rather do that than wrap the cryptic helpers in local aliases, because the rest of the project, such as ReportMapper, is moving to the same kotlin.collections calls. I'll keep j.e for the query null check, since that stays in use.

Dropping the marker parameter means every construction site has to change. SearchHistoryProvider passes "SEARCH_HISTORY_ARTISTS"; other callers probably need a look. Behaviour has to stay identical. A missing preference still falls back to the empty set. The stored set is copied before the editor touches it, so SharedPreferences' returned set is never mutated. A test should pin down three things: load() on a fresh key returns an empty list, saved queries come back after reload, and a duplicate query does not appear twice.